The phone number fields have no entry point that code driven by a raw `Composer` and changed-bits can call, as other compiled screen lambdas do. Callers need one that takes the update-phone state and callbacks for the typed number, consent toggle and country code tap.

Right now `phoneNumberFields` is an ordinary `@Composable` function taking the state and three callbacks. The lambda classes around the profile screens invoke composables with an explicit `Composer` and an `Int`, and they are moving to `callComposable(composer) { ... }` rather than passing the composer and `updateChangedFlags` bits by hand. So I want a plain function, `UpdatePhoneNumberFields`, in that same form. It takes state, the callbacks, `composer` and `changed`, and forwards to `phoneNumberFields` inside `callComposable`. I import `Composer` and `callComposable` for this.

The value callback is typed `(Any?) -> Unit`, probably so it fits the callers' broader function types. I wrap it and the consent callback in small lambdas instead of passing them straight through. `onCountryCodeClick` already matches, so it goes through as is. `changed` is accepted but not used, the same as in the other lambdas. A test should check that typing, the consent toggle and the country code tap each reach the right callback.